The shadowed-text outline test builds its plain reference image from a capture of the canvas and then whitewashes only a fixed 120 by 120 area. Leftover screen content can leak into that reference. It should be a clean white canvas-sized image with the same red text.

Right now job06ShadowedTextHasAnOutline gets `plain` from `screen(offset, offset)` while holding the canvas lock. It then translates by `offset`, fills a white 120 by 120 rectangle, and draws "SytaNor" and "Hi" in red. Anything in the capture outside that rectangle is whatever the canvas happened to show. So the reference depends on screen state and on the 120 size matching the canvas. It also needs the lock for work that has nothing to do with the canvas.

A fresh mutable image is white, so `Image.createImage(canvas.getWidth(), canvas.getHeight())` gives a fully white background sized to the canvas, with no fill step needed. I keep the same `translate(offset, offset)`, colour and anchor points, so the text lands where the shadowed version draws it. Since nothing here touches the canvas, this moves before the synchronized block. Only the `shadowed` capture stays inside it, and it reuses the same `g` variable. Afterwards the test should still show that the shadowed image differs from the plain one only through the outline around the text.